UserStateController is cluttered with throwaway locals that add nothing. One holds a string only to return it on the next line. One stands in for the current state, another for the broadcaster, and a boolean `bl` holds a status comparison only to test it once. They make the state-change handling and the setters harder to follow. I want these spots read directly, with exactly the same behavior, so the controller is easier to review and maintain.

Right now the decode helper builds `new String(decoded, 1, length)` into `toBeReturned` and returns it on the next line. `onStateItem` copies `this.stateStore.currentState` into `userStateObject` only to read `states.get(item.stateModel)` once. It then stores `!item.status.equals(previousStatus)` in `bl` just to branch on it. `setLocation` and `setActivity` each copy `this.broadcaster` into a local before calling `broadcastState`. None of these locals is reused, so each one is pure noise. The name `bl` in particular says nothing about what the condition means.

I'll inline each one: return the expression directly, read the previous data straight from `this.stateStore.currentState`, put the negated equals check in the `if`, and call `this.broadcaster.broadcastState` directly. The one thing to check is ordering. `previousData` must still be read before `states.put(item.stateModel, newData)`, and inlining keeps that order. Field reads are single and have no side effects, so dropping the locals changes nothing. `decoded` and `length` are untouched. I'm not touching the decode loop or the activity switch. A neighbouring receiver class probably gets the same treatment for its counter temporaries, but that is separate. A test should pin down that the decoded string, the enter/exit transition dispatch, and the models broadcast by both setters are the same before and after.